The orders window no longer builds against the rest of the app. Shared pieces it depends on have new names: the action-bar builder and its style fields, the main activity's request entry point, the cache-settings class (now `Settings`, which the system-administrator window already uses), and the orders-load callback. The other windows are being moved over the same way. This one needs to follow so the project compiles again. The orders screen should keep behaving as it does today: a back button, the orders title, the bar hiding itself, and loading all orders with the same cache settings.

Today the constructor fills in `builder.options`, setting `leftButtonAction` to BACK, `titleResId` to the orders title string, and `hideAutomatically` to true, then stores `builder.build()` in `actionBarConfig`. The refresh path reads `getMainActivity().apiClient` and builds a `CacheOptions(5, -2L, false, false)`. It sends "Account/Orders/getAll" and hands the result to `OrdersLoadCallback(this, this)`. The budget-user chooser, system-administrator and add-folder windows are being moved to `builder.style`, `type`, `textSize`, `hidden`, `layoutFlags` and `requestQueue`, so this window has to match. It is unclear why the title resource id now goes into a field called `textSize`, and the back action into `type`. I follow the other windows so the values land in the same places they did before.

On loading, I keep the endpoint and the cache values 5, -2L, false, false exactly as they are. Only the type becomes `Settings`, the client comes from `requestQueue`, and the callback becomes `ListCallback2`. I still need to check that `ListCallback2` takes the same two owner arguments and reports back to this window the way `OrdersLoadCallback` did. If it does not, `refreshing` could stay true and the spinner would never stop. I also want to look for any other code that still reads this window's `actionBarConfig` or uses the old callback.

The scroll listener is an empty anonymous class today. I turn it into a named static nested class that holds its owning window, which matches the owner-holding callbacks used elsewhere. It still overrides nothing, so the adapter sees the same behaviour. A test should check that the action bar shows back, the orders title and auto-hide, and that a refresh sends the same endpoint with the same settings and clears the spinner when the load finishes.